On the meeting detail screen, pressing back while the chat's emoticon panel is open closes the whole screen and leaves the chat room instead of just closing the panel. The title bar's back button closes the screen but never leaves the chat room. Both back paths should behave consistently.

Right now the title bar's onBack only calls finish(), so the user stays a member of the meeting's chat room. onBackPressed gives messageFragment the first chance at the key, but logoutChatRoom still runs afterwards on every press, and its comment says that call finishes the screen. So even a consumed back press closes the activity. Also, the fragment-creation code never sets messageFragment when it builds a MeetDiscussFragment, so the field is probably always null and the fragment never gets that first chance. I'll set messageFragment when the instance is a MeetDiscussFragment. I'll call logoutChatRoom only when the fragment doesn't consume the key. The title bar's onBack should call logoutChatRoom instead of finish().

CourseDetailActivity has the same pattern and needs the same fix, keeping its full-screen check first. Tests should check two things. A back press with the emoji panel open keeps MeetDetailActivity in front and hides the panel. Tapping the nav back icon removes the user from the room's members.